The coupon repository no longer fits the rest of the repository layer. It inherits from an unrelated base class whose purpose is unclear. It builds its API service differently from its sibling repositories. It calls the token-refresh routine on the user object by a name the rest of the layer is moving away from. Its claim request fills a builder field that does not match the coupon input's code field. Coupon claiming should compile against the current models and send the coupon code in the right field. It should keep the existing behaviour of refreshing once on a 401 and retrying.

Right now `CouponRepository` is an object that extends `c()`, imported from `com.bumptech.glide`. It is unclear why, and nothing in this file appears to rely on it. The sibling repositories (`DeliveryTimeSlotRepository`, `ReviewRepository`, `AppConfigRepository`) are dropping the same superclass, so I drop it here too. `couponApi` is a lazy property whose lambda calls `ServiceFactory.make(CouponApi::class.java)`. The other repositories now pass a typed `ServiceFactory<T>(n)` instance directly to `lazy`, so I follow that form with `ServiceFactory<CouponApi>(9)`. The integer probably selects the service. I still need to confirm that 9 really maps to the coupon API and does not collide with the values the others use (5, 10, 16, 17). Because this is an object, the lazy instance stays shared by every caller.

`claimCoupon` builds its input with `setCouponCode2`. The setter for the coupon code field is `setCouponCode`, so I switch to that. I keep the build outside the loop so a retry after a refresh sends the same input. The coupon proto definition still needs a check to make sure the field name agrees.

All three request methods share a retry loop. On a 401 with `canRetry` still set, the loop asks `LocalUser` to refresh using the failed request's URL. Because of short-circuiting, any other code, a second 401, or a refused refresh returns `Failure(HttpException(response))`. Every sibling now calls `LocalUser.handle401` instead of `refreshToken`, so I rename the call and leave the condition itself untouched. Tests should check that the claim request carries the code in the coupon code field. A 401 followed by success should call `handle401` once and send two requests. A second 401 should become a Failure. A refused refresh should return the original 401, and a non-401 error should never trigger a refresh.